Several Compose UI classes, this card content class among them, compare a node's stored composite key with the current one through a helper in the `K1` package. Its name (`a` here, `k_2.a` elsewhere) says nothing about what it does. Readers have to look it up to learn that it is a plain null-safe equality check. That slows review and makes these classes depend on a project-local helper for something ordinary. The key-comparison logic should use the standard Kotlin runtime equality check instead, with exactly the same update behaviour.

In `TitledCardContent2` there are six places where a layout node's composite key hash may be written: the column, row, outer, box, text column and trailing blocks. Each uses the same guard. If `composer.O` is true (a new node is being inserted), or if the value from `composer.J()` is not equal to `Integer.valueOf(key)`, the code calls `A.StringFormat.r` to write the key through `ComposeUiNodeSetters.f`. The equality half of that guard currently calls `K1.Intrinsics.a`, whose name tells a reader nothing.

I want that call to be the Kotlin runtime's `Intrinsics.areEqual`. It is the function Kotlin code normally reaches for with `==` on references, so anyone who knows Compose recognizes it at once. Its contract is simple: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. Before swapping it in, I still need to look at `K1.Intrinsics.a` and confirm it has the same semantics. If it differs in how it treats null or identity, the swap would change when keys get rewritten.

Renaming the `K1` helper in place is the other option. That would mean editing the helper's own class and every caller, and it would still leave a project-local copy of something the runtime already provides. `java.util.Objects.equals` would work too. But the neighbouring Kotlin-style code, such as `checkNotNullParameter`, fits better with `Intrinsics` from the same runtime class, so I'll use that. The Kotlin runtime is probably already on the classpath, since other code relies on it, but I'll confirm.

Edge cases come down to what `J()` returns. It could be null, or a sentinel for "no value", and neither is equal to a boxed `Integer`, so the key is written, which is right. Comparing boxed integers uses `Integer.equals`, which compares values rather than identities, so keys outside the small-integer cache still compare correctly. The `composer.O` short-circuit is untouched, so insertion always writes the key as before. In this file I'll add an import of `kotlin.jvm.internal.Intrinsics`. The existing `K1.Intrinsics` references are fully qualified, so the simple name won't clash with them. I should still check that nothing else named `Intrinsics` is imported or declared in `app.ui2`.

The same replacement belongs in the other Compose classes that use `K1.k_2.a`, such as `LoginScreenKt`, `AgreementScreens` and `ChatHistoryList`. `LoginScreenKt` and `ChatHistoryList` need the import added. In `AgreementScreens` two further checks need the same treatment: the draft account-id check that compares `optString("accountId")` with the signed-in id, and the "昨天 " date check. Where `K1.k_2.e` is used as a parameter null check, its replacement `checkNotNullParameter` takes the value first and the name second. That is the reverse order of the current calls, so I must swap the arguments rather than just renaming.

A test should pin down recomposition behaviour. With an unchanged key, the stored key is not rewritten. With a changed key, it is written. On first insertion it is always written. When the stored value is null, the key is written. For `AgreementScreens`, I'd also check that a draft with a mismatched or missing `accountId` still becomes `null` and that yesterday's date still gets the prefix.